The shared base view model now takes three type arguments and requires subclasses to override its intent handler. ApplyCouponViewModel still extends it with only its UI state type and declares a standalone handleIntent, so it no longer matches the base contract. It should conform so the module compiles.

ApplyCouponViewModel extends BaseViewModel<ApplyCouponUiState> with a single type argument. Its handleIntent(CouponAction) is a plain public function, not an override. Other view models are moving to three type arguments: the UI state, the intent type, and a third parameter that everyone fills with Any. Several of them, such as CheckoutViewModel and AddBillingAddressViewModel, now mark handleIntent as an override. The base class probably declares an abstract or open handleIntent keyed on the intent type, so this class would fail to compile as it stands.

The fix is to declare BaseViewModel<ApplyCouponUiState, CouponAction, Any> and mark handleIntent as override. CouponAction is the type the existing handler already takes, so the when branches, such as SubmitCoupon, stay the same. I pass Any as the third parameter, like the sibling classes do, because this class has no dedicated effect or event type of its own. Any calls to showSnackbar here still need a look, because its icon parameter is now named leadingIcon. A compile check across all subclasses, plus one test that dispatching SubmitCoupon through the base handler reaches this override, would pin the change down.